The code-generation item screen needs to show an avatar image next to its title, timer and QR code, but its view binding gives code no way to reach such a view. Screens that fill in this item can set texts, buttons and the QR image, but not a picture of the person the code belongs to. The binding should expose the avatar like the item's other views, and it should fail clearly if the avatar view is missing.

Right now ItemCodeGenerateBinding holds one final field per child view, from actionsLayout through titleText. bind() looks each one up by id with ViewBindings.findChildViewById, breaks out to the missingId path if any lookup comes back null, and then passes everything to the constructor. As the class comment notes, parameters follow field order while lookups run in a different order, so the argument list in the return is the only thing that matches each local to its field. Many parameters share types such as TextView and PzuButtonPrimary, so a slip there would still compile.

I am adding avatar as a final ImageView field after titleText and adding its parameter at the end of the constructor. That way no existing argument moves, and the new value goes in last in both the signature and the call. The lookup goes after the existing checks, just before the return, using R.id.avatar. It breaks to missingId like the others, which gives the usual "Missing required view with ID" error naming avatar. I am making it required rather than nullable because every other view here is required, and callers should not have to null-check it.

Because it is required, the layout this class binds must actually contain an ImageView with id avatar, or bind() will throw. That layout change still needs to be made and checked. I also need to look for any direct callers of the constructor besides bind(). A test should inflate the item, bind it, and confirm that avatar is a non-null ImageView and that qrImage and titleText still point at their own views.